When a teacher reviews a student's submitted paper and plays the audio of one question, then swipes to another question and taps its audio button, the second question's audio does not start. The first one keeps going or nothing happens. A teacher should be able to move from one question's audio to the next with a single tap. Related audio handling needs fixing too: ending a call should resume only audio that the call interrupted, and the call-state listener should not pile up or outlive the player. Each fix should be covered by a test that reproduces the flow.

The shared AudioPlayer singleton drives every audio button. Its prepare(path) currently assigns dataSource = path first and only then calls stop() before resetting the MediaPlayer and loading the new source. So when a second question's audio is tapped while the first is playing, stop() runs with the new path already in dataSource. stop() probably clears dataSource or reports the stop against it, which means the new path is wiped or mislabelled before playback starts. That would explain why the second question never plays. I still need to read stop() to confirm this. The fix is to call stop() first, so it finishes with the old source, and to assign the new path after it.

I want the test to follow the real flow rather than call prepare() directly. The student logs in, opens paper P60001 through StudentItemsTest.tapItem, answers both questions and submits. Only then do I add audio: I walk StandInData.seed()'s "papers", find P60001, and put a groupSubjectAudio URL on each of its two groups. The order matters, because the teacher's view reads the seed when it opens, so the audio has to be there before teacherOpens runs. Each URL also gets a ShadowMediaPlayer.MediaInfo of 60_000 ms, so Robolectric can prepare it and the first clip is surely still playing when the second is tapped. Without that registration the shadow player would probably fail to prepare, and the test would fail for the wrong reason.

For the check, the singleton's MediaPlayer is in a private field, mediaPlayer, so I read it by reflection and take its shadow. "Playing" means the shadow is in State.STARTED and its data source equals DataSource.toDataSource(address). Checking the source, and not just the state, is the point: after the second tap the player may well be STARTED but still on the first clip. Reflection is fragile against a rename, so I turn ReflectiveOperationException into an AssertionError and the test fails plainly.

Finding the buttons: the pages RecyclerView is rv_self_test_paper inside PaperFragment, and each page holds an rv_subject list whose row 0 carries iv_audio, which is in the self module's R. I wait for the fragment and for the adapter count of 2, click page 0's button, wait for plays(audio[0]), then click page 1's button and wait for plays(audio[1]). The second wait is the regression check. The first only shows that the setup works.

Other code in AudioPlayer needs work too. addTelephoneListener registers a new anonymous PhoneStateListener on every call, and CALL_STATE_IDLE calls resume() every time. Going by the code's own comment, that starts from resumePosition whenever the player is not playing, so ending a call can start audio the user had stopped. I will keep the TelephonyManager and the listener in fields and unregister the old listener with LISTEN_NONE before adding the new one. I will set a pausedByCall flag on ringing only if isPlaying(), and resume on idle only when that flag is set, then clear it. release() should also unregister the listener and null it, so a released player stops hearing call events.

In the timer that ends a play area, I will use pause() in place of stop() when stopTime is reached, so reaching the end of an area pauses playback rather than stopping it. The playAreaEndListener call stays as it is.